The web-page test classes in the jzt web package each keep their own private copies of the same helpers. One opens a stub-server page through ParentNavigator, one finds the WebView and its "external" JS interface, one idles the main looper, and one polls for a condition with a fixed 10-second ceiling. The account tests have yet another polling loop with a 30-second ceiling. These copies drift apart, and every new web test has to paste them again. The helpers should live in one place, and each test should state its own wait limit, so that behaviour stays the same.

Right now PageBridgeTest and CommonWebPageTest each define private open, external, web, find, idle and await methods. The two copies are essentially identical. open builds a plain caller Activity, calls ParentNavigator.openWebViewByUrl with the stub server's base URL plus the path, takes the next started intent, sets up a ParentCommonWebViewActivity from it, and idles. web digs the first WebView out of the decor view and wraps it in a ShadowWebView. await polls a Callable, idling the main looper with a 10 ms sleep, and throws "no answer within 10 s" after ten seconds. AccountTesting has its own await with a 30-second limit. It idles once up front, then sleeps 5 ms and idles on each pass.

The problem is plain duplication. Any fix to page opening or to the wait loop has to be made in several places. The hard-coded timeouts hide the fact that different suites chose different limits on purpose: account flows get a generous ceiling for loaded runs, and the web tests get ten seconds.

I'll move the page helpers into a package-private final class, WebTesting, in com.sybelio.jzt.web. It will hold open, external, web, find and idle, copied exactly as they are now. I'm also adding webViewIn, which walks children from last to first and returns the last shown WebView, because a stacked page covers the first one. Other web tests that are changing alongside probably need it. The generic polling loop doesn't belong to web pages, so it goes into the shared testing class AppThreads, which already deals with waiting on worker threads. There it becomes a public await taking a Callable and a number of seconds, and its failure message names that number. I'm deliberately not giving it a default timeout. Each call site in PageBridgeTest and CommonWebPageTest passes 10 explicitly, which keeps the current limit visible.

AccountTesting.await keeps its signature and its leading idle but delegates to AppThreads.await with 30. Its loop order changes slightly: the shared loop checks the condition, then idles and sleeps 10 ms, instead of sleeping 5 ms and then idling. The upfront idle still guarantees the looper runs before the first check, so the observable behaviour should hold. The timing granularity is coarser, but only by a few milliseconds.

In the test classes, the private helpers and the imports they alone used go away: View, WebView, ShadowWebView, Callable and ParentNavigator in PageBridgeTest, and the matching set in CommonWebPageTest. Static imports of the new helpers replace them. CommonWebPageTest also imports find because it uses it directly. I still need to check that PageBridgeTest keeps imports it uses elsewhere, such as Looper for idleFor and Activity. I also need to check that WebTesting being package-private is fine, since every user sits in com.sybelio.jzt.web.

This is a test-only refactor with no new product behaviour to pin down. The check is that the existing PageBridgeTest, CommonWebPageTest and account tests pass unchanged. Each waiting test should still fail with a message naming its own limit when its condition never becomes true: 10 s for the web tests, 30 s for the account tests.